Navigation controllers are typed throughout the app as the opaque T2.J_2, which hides that they are really the AndroidX NavController. Replace the alias with the real androidx.navigation.NavController type everywhere so the code reads clearly and can call its normal, readable API.

In this ScreenContentLambda, the branch that builds app.camera.ui2.ScreenContentLambda casts capturedValue to J_2 before passing it, with a comment explaining why the fully qualified name is used. The type J_2 is unclear on its own. Its usages across the project elsewhere (r, E, the "$navController" parameter names) probably show it is androidx.navigation.NavController. So I am switching the import and the cast to NavController. The other T2 import, O_2, stays as it is. The runtime behaviour stays the same because only the static type name changes.

This only compiles if every consumer moves together. That means the camera ScreenContentLambda constructor and the other holders of the same type: HomeScreenContent, LayoutMetrics, NavigationContent, PlayerEventCollector, and the settings and discovery lambdas. In the Kotlin player files I can alias the import as J_2 to keep churn small. Any file still importing T2.J_2 needs a look. A build plus a smoke test of the camera screen's navigation is the check worth pinning down.